The page adapter cannot be reused cleanly. The pages, pending positions and current selection it builds up stay in place, so rebuilding the pager or loading new content can show stale pages or a wrong selection. It needs a way to return to a clean, nothing-selected state. Its "page_id" lookups should also use the same map-string helper that the menu and alert code now use.

Today PageAdapter reads each entry's "page_id" with FileUtils.getMapValue in two places: when it builds a vertical pager's group and when it instantiates one. Elsewhere, the menu delegates and AlertButtonListener are moving from getString and getList to getStringFromMap and getListFromMap. The older getMapValue name is probably being retired along with them, so I switch both lookups to getStringFromMap with the same "" default. That way a missing key still yields an empty page id and the group lookup goes through dataSource.getPageGroup as before.

The bigger gap is state. currentPosition, pagesByPosition and pendingPositions only ever grow or move forward. Nothing puts them back to a blank state when a caller rebuilds the pager. I add a public reset that sets currentPosition to -1, meaning nothing selected, and clears both collections. I considered doing this inside setDataSource, but a caller may want to reset without swapping the registry, so an explicit call is clearer. Callers that rebuild the pager still need a look to see whether they should call it. A test should check that after the reset currentPosition is -1 and both collections are empty. It should also check that an entry with no "page_id" still resolves to the empty string.